The user event detail screen misbehaves after use. Its detail listener outlives the screen and keeps redrawing it after it closes. Every refresh adds another copy of the event photo to the photo viewer list and another map marker. The app can crash if the refresh timer fires before the map is ready, or if a marker is tapped when the device has no cached location. Status listeners for join, leave, activate and deactivate stay subscribed after their reply, so later replies can trigger their toasts again. Also, an active event should not offer the remove button. All of this should behave correctly.

Right now onCreate subscribes to UserEventDetailListSubsClass on RxBus and throws the Disposable away. Nothing ever disposes it, so it lives past the activity. Any later detail message, including ones meant for a fresh instance of this screen, reaches a destroyed activity's views. I'll keep the Disposable in a nullable field and dispose it in onDestroy before calling super. A nullable field is better than lateinit here because onDestroy shouldn't depend on the subscription line having run.

The same subscriber redraws everything on each message, and refreshes really do arrive after join, leave and status changes. Two pieces of that redraw pile up. imageList only ever grows, so the same photo URL gets appended on each refresh and ShowPhotoActivity shows duplicates. A contains check before add fixes that and keeps the list append-only, which is what the comment already promises. The delayed marker block calls addMarker each time, so markers stack at the same spot. Clearing the map before adding the new marker fixes that. The clear also drops anything else drawn on this map, but probably nothing else is drawn.

The bigger problem in that block is googleMap. It is lateinit and only set in onMapReady, and the postDelayed callback reads it after a fixed one-second wait. If the map isn't ready by then, Kotlin throws on the uninitialized read. Making the delay longer just moves the race. Checking isInitialized would silently drop the marker. So inside the delayed callback I'll call mapFragment.getMapAsync, assign googleMap from its result, and do the clear, marker, click listener and camera move there. The comments on googleMap and on the delayed block need rewording to match. In the marker tap handler, getLastKnownLocation("passive") returns null when no other app has a fix yet, and the code then dereferences it. I'll bail out of the handler on null. I still need to check that the return exits the click handler and not something wider.

Each status action (the first action near the top, join, remove-join, activate, deactivate) subscribes to StatusCheckEventClass. The two-second timeout only disposes when no reply came. Once a reply arrives, that subscription stays live for good. Any later StatusCheckEventClass from another action then reaches it too, and it can show its retry toast again. Adding take(1) before observeOn ends each subscription after its first reply. The timeout's dispose is still correct when nothing arrived, and harmless when something did. The comment about the subscription staying active has to change.

In the status branch, when the event is ACTIVE, the button becomes Deactivate, and event_remove should be hidden so an active event can't be removed from here. The DEACTIVE branch stays as it is. The screen starts with every conditional view hidden, but a redraw after a status change reuses the same views. So the explicit GONE matters when an event goes from deactive to active.

Tests should cover these points. Destroying the activity and then posting a detail message must not touch its views. Two detail messages with the same photo must leave one entry in imageList, and after two refreshes the map must hold exactly one marker. A detail message that arrives before the map is ready must not crash. A marker tap with no last known location must do nothing. After one status reply, a second StatusCheckEventClass must not show another toast. An ACTIVE event must have event_remove gone.